The per-screen config that activities return from getContentConfig() has a misleading type name. Its main job is to say whether the screen has nothing to show, along with a title string and an icon, but the name suggests it configures the action bar. The type is also imported from two different packages across activities. Every screen, including the checks image view, should use one clearly named empty-state type from the app's core package.

Right now MyChecksImageViewActivity imports ActionBarConfig from core, while several other activities import it from app.core. Its getContentConfig() computes hasImage from initialDetail.imagets. An image counts as missing when initialDetail is null, imagets is null or empty, or imagets equals "0001-01-01-00.00.00.000000". It then returns a config whose first flag is !hasImage, with R.string.menu_my_notes_cheques, R.drawable.navbar_icon_2 and false. The corporate and non-corporate branches build identical objects. I am leaving that duplication alone, since this is a naming cleanup and not a logic change.

I am going with a real rename to EmptyStateModel in app.core, rather than leaving the old name and adding an alias. That way every screen depends on the same type, and the name matches what the first flag means. Because getContentConfig() is overridden everywhere, the base activity declarations and every subclass have to move at once. That includes the ones returning null, such as CustomDetailActivity, and the ones setting fields like config.enabled, such as ITunesCodeActivity. Otherwise the overrides will not compile.

Other users of the old core type, such as screens that read these fields, still need a look. The constructor order, and field names such as enabled, have to stay as they are. A test should check that a null or placeholder imagets yields a true empty flag and a real timestamp yields false.